This detail screen calls the scene and list-adapter libraries through short, unclear names such as `l_2.d`, `g_2.e`, `.e`, `.j`, `.f`, `.a`, `y1`, `s` and `p1`. Nobody can tell what each call does without tracing it, which makes the screen hard to maintain. Sibling screens use the same style and are being cleaned up at the same time. I'd like every such call here to use the libraries' readable public API names. The screen must keep behaving exactly as it does now: scene setup, the like-section click, footer and list behaviour, and the middle-section attachment.

Today the activity does three things through opaque calls. It builds a navigation scene: it takes the activity and a scene class, passes args, targets `resId`, supplies a component factory that calls `createEmptyScene`, finishes the builder, and logs `scene.g()`. When the viewer is not the owner, it wires the like section's adapter with an item-click handler that launches `BaseDetailActivity` for a `FactoryBean`. It adds `emptyLayout` as a footer only if the layout has no parent, and it fills the adapter's list. When the `fr_added_layout` tag is null, it attaches `V2PlantMiddleScene` as a group scene with the window background disabled, the tag "Middle", and the target container, then stores the handle in the container's tag.

The trouble is only readability. The calls are correct, but names like `.b(false).f("Middle")` say nothing about intent. The same names also appear in the other screens: `g_2` for group scene setup, `f_2` for the delegate whose `a()` detaches a scene, `l_2` in the reactive imports, and `a1`/`u1`/`y1` on adapters. So the whole set needs renaming consistently, not just this file. For this activity I map each call one-to-one: `NavigationSceneUtility.setupWithActivity` with `rootSceneArguments`, `toView`, `rootSceneComponentFactory` and `build`, logging `navigationScene`. `GroupSceneUtility.setupWithActivity` takes `drawWindowBackground`, `tag` and `toView`. The adapter uses `setOnItemClickListener`, `addFooterView` and `setList`.

I am deliberately not restructuring anything. The tag-null guard, the `emptyLayout.parent == null` check, the explicit `notifyDataSetChanged` after `setList`, and the existing comment about the middle scene all stay as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. The one spot that needs care is argument order in the builders. Each short call has to land on the right descriptive method, for example `.j(resId)` becoming `toView` and not `tag`. A mismatch could still compile, because both `tag` and `toView` take arguments.

Other files need matching work: imports, `GroupSceneDelegate.abandon` in the government detail screen, the Glide request options, and the Rx `subscribeOn`/`subscribeWith` calls. A build check is the main guard. Beyond that, a test should confirm that the middle scene attaches once into `fr_added_layout`, with its handle stored as the tag. It should also confirm that tapping a like item opens the detail activity, and that the footer is not added twice on reload.